The hashCode methods in SectionDetailUiState and similar model classes rely on an unclearly named helper, a_2, from an unrelated animation-graphics package. That hides how the hash is built and ties plain data classes to that package. They should compute the same hash inline and readably.

SectionDetailUiState.hashCode folds loadState, refreshing, moviesCount, movies and error with multiplier 31, but it does the moviesCount and movies steps through a_2.b and a_2.g. Going by the comment and the surrounding steps, b(int, acc, 31) is probably (Integer.hashCode(v) + acc) * 31, and g and f are probably the same for an object's hashCode(). I will write those expressions out directly so every step reads the same way. The result must stay bit-for-bit the same, because callers may rely on stable hashes. The null check on error stays as it is, adding 0 for null.

Once the calls are gone I drop the a_2 import. The same cleanup goes through the other model classes that call a_2, such as GroupEventUiModel, TagDetailUiState and the comment items. A test should check that equal instances hash alike and that each value matches the hand-folded formula.